When saving the fuel-up unit list into Realm, an exception thrown partway through the loop over the items leaves the write transaction open and the Realm instance never closed. That can break later writes and leak instances. A failure should roll back its partial writes and release the instance before the error propagates.

The helper begins a transaction if one isn't already active. It then loops over asetl_fuelUpUnitLists, querying for existing etl_FuelUpUnitList rows by UnitType and calling copyToRealmOrUpdate. Only after the loop does it commit and close, and the comment there notes that each getDefaultInstance call must be matched by a close. If anything in the loop throws a RuntimeException (a Realm query, a copy, or a null field access), the commit and close are skipped. The transaction stays open on that thread and the instance leaks.

I'll wrap the loop in a try that catches RuntimeException. On failure it cancels the transaction if one is still open, closes the realm, and rethrows, so callers still see the error. I'm not using a finally block, because the success path already commits and closes after the loop, and a finally would close twice. A test should force an exception mid-loop and then check two things: the exception reaches the caller, and no partial rows are persisted.